On Home, deleting the last spending or income transaction can leave that transaction's row still showing in the "Recent spending" or "Recent income" card, and in the chart's top-transactions block, instead of the empty message. When a list becomes empty, Home should show the empty state with no leftover rows from before.

These bind functions fill their containers only when there is data. ItemHomeChartBinding.bind adds rows to llContainerTopTransaction through addPopularViewToLayout, and the two ItemHomeRecentIncomeSpendingBinding.bind overloads add rows to containerLayout. When the list is empty, none of them touch their container. Because RecyclerView reuses views, a recycled card keeps the rows it had on its last bind. So after the last spending is deleted, "Lunch" can still show next to the empty text.

The fix is to clear each container in the empty branch with removeAllViews(). For the recent cards, this only works if containerLayout is its own child layout under tv_empty rather than the root. Otherwise clearing it would also remove tv_empty. The binding now resolves container_layout as a child view, but I still need to check that the layout XML defines that id. The test should add a spending, scroll away so the card gets recycled, and delete the spending. The spending card should then list only the empty text. Adding a new spending afterwards should show it first.